The tween that grows or shrinks a node to a target scale is named MoveTween. The name suggests translation, so anyone reading a popup's intro animation, such as the login award content zooming from 0.2 to 1.0, is misled. It should carry a name that says it scales.

Right now LoginAwardPopup sets its content to scale 0.2 and hands it a MoveTween(0.2F, 1.0F). The class's own doc comment describes the value as an enlarge/shrink factor, and both axes end at that value. So the tween is a scale animation wearing a movement name. The same misreading repeats everywhere it is used: popups, the lock panel, achievement notices, car screen icons and rank animations. I'll rename the class to ScaleTween and leave its fields and constructor signature alone. Behavior doesn't change, only the identifier.

A rename means every import and constructor call across the project has to switch together. Otherwise the build breaks, so I'll search the whole project for any remaining MoveTween references. No behavioral test is needed beyond compiling. Any existing test that constructs the tween, or checks a popup's final scale of 1.0, should still pass unchanged.